The home screen's 系统班 tile test only shows that tapping the tile opens the courses tab without crashing. It passes whether the planner dialog appears or the user simply counts as having added the planner, and it never touches the dialog itself. The dialog's close button and its card, which sends the user to WeChat and starts a delayed check, have no coverage at all. I want the tests to require the planner dialog for this VIP user and to check its card size. Closing must dismiss it. A tap on the card must lead on, the dialog must be gone when the user returns, and the delayed check must finish once its time runs out.

Right now theSystemClassTileOpensTheCoursesWithoutACrash taps tab 0, waits for the 系统班 tile, taps it and waits until tab 2 of tl_ssx_tabs is selected. It then loops: it closes the clock-in dialog if one shows, and it stops once either LoginUtils.isFocusLp is true or a FocusOnLearningPlannerDialogANew is shown. The screenshot falls back to the whole window when no planner appeared. That either-or is the weakness. If the dialog never shows, the test still passes, so nothing the dialog does is ever checked.

I want the planner dialog to be a requirement. For this logged-in user the app presumably answers "not added", so the dialog should come, and accepting isFocusLp would only hide a regression. I'll move the whole route into a private helper, plannerOfTheSystemClassTile. It covers tapping the tile, waiting for the courses tab, closing the clock-in dialog if it comes, and returning the shown planner dialog. Two tests can then share it. The lambda handed to waitUntil can't assign a local, so I keep the found dialog in a one-element array and return that. The "HomeSystemClassCourses" screenshot stays inside the helper.

The first test checks that the card, dialog_bg, measures Math.round of 300 and of 360 times the display density. This pins the layout so a broken dialog size shows up. It then screenshots the dialog's decor view as "HomeSystemClassTile", taps iv_close, and waits until no planner dialog is shown. The second test taps the card instead. It drives the ActivityController through pause, stop, restart and resume to mimic leaving for WeChat and coming back, and it waits until the dialog is gone. It asserts LoginUtils.delayCheckFinished is still false, then idles the main looper for five minutes and waits for delayCheckFinished to become true. The check's length is an online parameter, so I need to confirm that five minutes really exceeds it under the test configuration. Otherwise the final wait stalls.

Static state is the trap here. The card tap sets a clickedCare flag, and FocusOnLearningPlannerUtils holds a static countDownTimer and isCountDownTimerRunning. A check started in an earlier test runs on that test's clock and never finishes on this one, and it would block this test's check from starting. So FreshProcessState has to reset clickedCare to false, null the timer and clear the running flag, next to the other per-process resets it already does. The assertFalse on delayCheckFinished depends on that flag starting false, and I should check it is reset or cleared somewhere too.

Tapping through the dialog's real views also exposes the synthetic view lookup in AndroidExtensionsImpl. When a view is missing, viewClass.cast of null is handed back where a nullable type is expected. Returning it through an unchecked cast lets a missing view pass as null, which the dialog's code probably relies on when it handles the close or the card. I'd still confirm which view is missing instead of assuming.

Edge cases: the day's clock-in dialog may appear before the planner, so the helper must keep closing it inside the wait loop instead of just once. A fresh process via AppManager.getInstance().destroy() stays at the start of each test so no queued dialog leaks in. Both tests must wait for the dialog to disappear rather than asserting right away, because dismissal goes through the fragment manager asynchronously. I'll also update the class Javadoc to say the tile opens the courses and the planner dialog, whose close closes it and whose card leads on.